The tests fake the image cropper's result in two places. The seller tests have their own `pickImage` helper, and the account tests have `AccountKit.cropInto`. The two do the same job in slightly different ways. `pickImage` stores an 8×8 bitmap before it taps the image view. `cropInto` taps first and then hands over a 40×40 bitmap. I want one shared way for every test (sign-up, profile, restaurant details, add dish) to tap an image button and get a cropped image back. That way the simulation behaves the same everywhere and only has to be kept right in one spot.

Today `SellerScreens.pickImage` sets `BitmapConverter.transferBitmap` to an 8×8 bitmap, clicks the view, replays the next started activity's result as `RESULT_OK` through Robolectric's shadow, and idles. `AccountKit.cropInto` does the same steps, but it clicks first, then sets the bitmap, and it lets the caller pass a bitmap, defaulting to 40×40. The order matters. The real flow launches `ImageCropperActivity`, and that activity leaves the bitmap behind before the result comes back. Setting it after the click is the faithful order, and it would survive any screen code that clears `transferBitmap` when the button is tapped. So I keep `cropInto`'s behaviour and drop `pickImage`.

`cropInto` is currently trapped inside the `internal object AccountKit` in the everyone/account test file, so the seller tests can't reach it cleanly. The shared test helpers file already holds top-level helpers like `account()` and `idle()`. I move `cropInto` there as a top-level function with the same signature, and it picks up the `Activity`, `Bitmap`, `View` and `BitmapConverter` imports. Then every caller switches to the bare name: `SellerJobsTest` and `SellerRulesTest` for `restaurant_image` and `dish_image`, and `EveryoneJobsTest` and `AccountRulesTest` for `add_profile_image`. In the seller file the `Bitmap` and `BitmapConverter` imports become unused and go. The `pickImage` body, with its doc comment, is deleted from `SellerScreens`.

One side effect is that the seller screens now receive a 40×40 bitmap instead of 8×8. I don't expect the restaurant or dish forms to care about size, but that is worth a look if anything compresses or checks dimensions. No new test is needed. The existing ones pin this down. The seller rules tests still have to see "Please Select Restaurant Cover Image" and "Please Upload Image" before the crop and pass validation after it. The profile test still has to find the uploaded image's file URI on the user.